Students who sign in today land on the generic DashBoardActivity, the dashboard meant for other user types. Only a "Teacher" gets MainDashBord, and that holds both at the login screen and when a returning user is routed at startup. Students should get MainDashBord too, with the student pages that show their own class and section. Those pages need to know which student, class and section are signed in, and right after a fresh student login that is currently not recorded where they look for it.

Right now LoginScreen stores the user's details from the login answer, including SaveSharedPreference's student name, class id and section id taken from the first record. After a successful sign-in it picks the screen by checking whether AppConstant.USER_TYPE equals "Teacher". If it does, MainDashBord opens with "comming_from" set to "normal_start". Anything else goes to DashBoardActivity. The class comment describes exactly that rule. So a "Student" ends up on the generic dashboard.

The smallest fix is to widen that check so "Teacher" or "Student" both open MainDashBord, and to keep the match exact and case-sensitive the way SplashScreen does, so both entry points agree. I'd rather not rework the routing into a separate student path, because MainDashBord already hosts the student pages. The student pages of MainDashBord read the student's class from a "STUDENT_CLASS_INFO" preference group with the keys Student_id, Class_id and Section_id. That group is probably filled today only from some other flow, such as a class picker. So at login, and only when info.getUser_Type() is "Student", I'll write student_id, class_id and section_id from the first record through prefUtils. I'll do it inside the same block that already reads that record, so a missing record writes nothing, and a teacher's login doesn't overwrite class info they may have chosen.

SplashScreen must accept "Student" the same way and copy the stored type into USER_TYPE. MainDashBord probably needs default filter values for a student with nothing selected yet. The class comment gets updated too. A test should check that a Student login lands on MainDashBord with the STUDENT_CLASS_INFO values filled in, that a Teacher login leaves them untouched, and that other types still go to DashBoardActivity.